The update-download callback overrides hooks with unclear names, a(...), and uses an unclear okhttp3.af response type. It no longer lines up with the app's JSON callback base. It should override that base's readable success and failure hooks so it compiles and keeps logging download results.

Right now UpdateDownloadCallback overrides a(okhttp3.af, DownPackage). That method calls super, then logs "update download success" when dp.getCode() is 200 and logs otherwise. A second override, a(int, String), only forwards to super. The shared JsonCallback base is being rebuilt on BaseHttpRequestCallback, which exposes onSuccess(Headers, T) and onFailure(int, String). Once that happens, these @Override annotations point at methods that no longer exist, and the file stops compiling. I could keep the old names as plain methods, but nothing would call them, so the download result would silently stop being logged.

So I rename the two overrides and change the response parameter to okhttp3.Headers. I keep both super calls. On failure that matters, because JsonCallback.onFailure forwards to onError, and subclasses may rely on that. The same rename is going through the other callbacks, and any other subclasses or imports of okhttp3.af still need a look. A test should check three things. A code-200 body logs success. A non-200 body takes the other branch. A failure still reaches onError through the super call.